BaseDialog, and a number of other classes, fail to compile because they call Float.decode, and in places Double.decode. Neither Float nor Double has a decode method. The project should build again, with each guarded block still parsing its decoded string into a Float or Double and printing it.

In showLoadingDialog and showToast, each guarded block passes a decoded string to Float.decode and prints the result. Only the integral wrappers such as Integer, Long, Short and Byte have a static decode. Float and Double do not, so every one of these calls is a compile error. VoiceDialog, DvbSubRenderer, StatisticsUtil and many other classes use the same pattern and have to change in the same pass, or the build still breaks.

The fix that keeps the meaning closest is Float.valueOf, and Double.valueOf where a Double is used. Each returns the boxed type these locals expect. Float.parseFloat would also work but returns a primitive and gains nothing here. The guard conditions and the decoder calls stay as they are. One edge case is that valueOf throws NumberFormatException on input it cannot parse, so whether a guard ever runs with bad input still needs a look. The main thing to confirm is that the whole project compiles, and that no decode call on Float or Double remains anywhere, including in files I have not touched yet.